The default images for the modular onboarding tutorial bubbles and faces are Leanplum file variables. Each default is a full hard-coded URL that points at one fixed onboarding images folder. Because of this, a build cannot serve these fallback images from a different location, such as a staging or alternate CDN path, unless someone edits every definition by hand. I want the base location of these default tutorial images to be configurable through the app's existing property settings. The current folder should stay the fallback when nothing is configured. The image file names themselves should not change.

In LeanplumVariables, a group of onboarding variables is declared with Var.defineFile, and each has a literal default URL under the same onboarding images folder. These are the dash scratch tutorial bubble and face, the scratch game tutorial bubble and face, the dash earn/use token bubble and face, and the second earn/use token message bubble and face. The first earn/use token message and the dash demo contest message default to empty strings, and they have no URL to move. If Leanplum supplies nothing, these defaults are what the app loads, so the fixed host and path decide where every fallback image comes from.

The real need is to make the base location configurable per build or environment without editing eight strings. The project already has PropertyUtils in core.utils, and it offers getProperty with a key and a default value. I plan to read a "tutorial_images_url" property and use the current folder URL as its default. Then I append each image's file name, which stays exactly as it is today. When the property is absent, each resolved default string equals the current literal, so behaviour does not change for builds that do not set it.

I considered pulling the base into a private static constant computed once. That would be tidier, but static field initialisation order matters here. The constant would have to be declared above these Var fields, and I would rather not move declarations around a large class. Calling getProperty inline on every line keeps each definition self-contained. The cost is a few redundant lookups at class load, which is negligible. I also considered a separate Leanplum variable for the base URL. But defineFile defaults are evaluated at class initialisation, before any server values arrive, so that would not help the fallback.

The edge cases matter. The configured value is concatenated directly, so it must end with a trailing slash. The built-in default does, but a misconfigured property without one would produce broken URLs like "onboardingtutorial_…png". I should document that expectation wherever the property is defined. Timing is another concern. These fields initialise when LeanplumVariables is first touched. Whether PropertyUtils can read its source at that point, or needs a Context or earlier setup, still needs a look. If it silently returns the default when it is not ready, the property would be ignored without any visible error. The two "EMPTY.png" faces keep their placeholder name and only gain the configurable base.

No other file has to change for the defaults to work, because the default base keeps the existing URL. Environments that want a different location need a "tutorial_images_url" entry added to whatever properties source PropertyUtils reads. The empty-string variables stay untouched, since prefixing a base onto nothing would turn a deliberate "no image" into a folder URL. I need one new import for PropertyUtils.

A test should pin down that with no property set, each of the eight variables' default values equals the old literal URL exactly. With the property set to some base ending in a slash, each default should be that base followed by the unchanged file name. A further check should confirm that the empty-default variables still default to "". Because the values are captured in static initialisers, the test may need the property configured before the class loads, which probably means isolating it in its own class loader or process.